A retry thread keeps retrying forever, even after its owner interrupts it to shut down. This blocks clean shutdown and leaves stray threads running. Interrupting the thread should end the retry loop promptly instead of being swallowed and ignored.

In AbstractRetryThread, once successReturn holds, the thread calls preProcess() and then loops while retryResult is false. Each pass calls process(), and on failure it sleeps for getRetrySleepTime(). The sleep is wrapped in a catch of Exception that does nothing, so an InterruptedException is swallowed and the interrupt flag is cleared. The loop condition never checks for interruption either. An owner that interrupts the thread to stop it gets no effect: the loop goes on until process() succeeds, which may never happen.

I'll catch InterruptedException on its own, ahead of the generic catch, and restore the flag with Thread.currentThread().interrupt(). I'll also add !Thread.currentThread().isInterrupted() to the loop condition. That way an interrupt that arrives during the sleep or during process() ends the loop at the next check. Restoring the flag is better than breaking out of the loop directly, because code after the loop and the caller can still see that the thread was interrupted. One edge case: process() may itself swallow an interrupt, and that is outside this loop's control. Whatever follows the loop probably needs a look, since it may assume success. A test should interrupt the thread while process() keeps returning false, then check that the thread terminates and that the interrupt status is set.